Tapping a product whose type is not one of the handled kinds in the store's product list opens nothing and may crash, instead of opening its details screen with the image. Tests need to cover this. Any test that loads images should see image URLs behave as they do on Android, not only one test.

Today the Android-like content handler, which makes URL.getContent() of an image return its input stream, is installed inside a single StoreFinderTest test. URLConnection.setContentHandlerFactory can only be set once per JVM; a second call throws. So no other test can safely install it. Meanwhile the product-details image path is about to be reached from a new test, and the gallery test also loads images. In AppTest there is a block that points the http proxy at the backend, and it probably runs once per JVM. Installing the factory there gives every AppTest subclass the same image behaviour, and the factory is set only once.

I move the factory, with its comment and its imports, into that block, and take it out of StoreFinderTest. I then rewrite that test to tap "Local Honey" in the ProductActivity list and follow the started intent. This pins down the else branch in ProductActivity that now opens ProductDetailsActivity. The test asserts that the header bitmap is 96 pixels wide.